The downloading dialog does not compile. Its constructor runs a null check before calling the superclass constructor. It uses a helper class it never imports. Its override hooks and click helper don't match what the shared dialog base and utilities provide. It should build and show like the other dialogs, keeping its wrap-content height and working cancel button.

DownloadingDialog extends ActivityDialog, but the two have drifted apart. The constructor calls Intrinsics.checkNotNullParameter before super(baseActivity). Java rejects any statement ahead of the super call, so the check has to move after it. Intrinsics is also not imported, so I add the import from kotlin.jvm.internal. The base class calls setupViews() once and onShowing() on each show. The dialog instead overrides bindCancelButton, getLayoutHeight and onDialogShown, so its @Override annotations point at nothing. I am renaming them to setupViews, getHeight and onShowing rather than adding those names to the base. The base already defines the hooks, and other dialogs such as CrossAdDialog use them.

The cancel binding goes through ViewExtensions.setOnClick. I switch it to AppUtils.setClickHandler, which CrossAdDialog already uses, and keep the same SwitchFunction(this, 4) handler. getHeight still returns -2, which is WRAP_CONTENT, and onShowing stays empty. Other callers of the old method names probably need a look. A test should confirm that the dialog is built without error and that the base calls setupViews so the cancel button gets its handler. It should also confirm that the window height is wrap-content.